In EditTwoPropertiesLayout, the editable field sets its IME options with the bare number 6, and a comment has to explain that this means "Done". Readers should see the intent in the code itself, with no change to keyboard behavior.

Right now the field calls setImeOptions(6), and a two-line comment explains that 6 is EditorInfo.IME_ACTION_DONE, so the keyboard shows a Done key that triggers the editor action listener set up just above. The behavior is fine. The problem is the magic number. A reader has to trust the comment, and if someone edits the number, nothing connects it back to the Done action. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. The comment then only needs to say the Done key fires the listener.

The constant's value is 6, so what gets sent to the IME is unchanged and no runtime behavior shifts. The back-key listener that clears focus and commits on focus loss stays as it is. Other files may have the same literal and probably need a look. No new test is needed beyond confirming the Done key still commits the edit.